The Robolectric activity tests wait on asynchronous screen state through the per-account test helper's polling method, and some set up the seller's user-center cache and upload token there too. These waits and seller setups should come from one seller-side helper that all screen tests share. That stops every test from leaning on account plumbing for generic waiting.

Right now BlackListActivityTest calls Accounts.await twice. The first call waits until the recycler shows "老王快餐". The second, after clicking iv_huifu, waits until the BaseQuickAdapter's data is empty. Sibling tests use the same Accounts.await idiom, and some also call Accounts.cacheUserCenter and Accounts.uploadToken. Waiting for the UI to settle has nothing to do with account creation, so these calls belong next to the seller setup helpers in Sellers. That gives Sellers.awaitShown, Sellers.userCenter and Sellers.uploadToken.

Accounts still keeps fresh, mine, shows and row, so this file imports Sellers and keeps using Accounts for those. I only swap the two waits and leave the predicates as they are. awaitShown needs to keep await's behaviour: it polls the supplier while the main looper advances, and it fails the test if the condition never holds. Otherwise these tests could pass vacuously or hang. Every other test file that calls Accounts.await has to move as well. After that, whether Accounts.await can be dropped still needs a look.